The event provider factory, like several other factories, injects members through a helper with an unclear name (`a_2.a`) from an odd package, while other factories use yet another helper. All factories should use Dagger's own members-injection helper, so that injection is consistent and readable.

Today `EventsProvider_Factory.get()` builds a new `EventsProvider` from the provider values, starting with `rpcApiProvider.get()`. It then hands the injector and the new instance to `a_2.a`, which returns the instance. The name says nothing about what it does. The comment above the call says field injection happens only after the constructor returns. Some factories use `a_2.a` and others use `MembersInjection.injectMembers`, so there are two homegrown paths for the same step. Dagger already ships `MembersInjectors.injectMembers`, which is probably the same apply-and-return operation.

I will switch the import and the call to the Dagger helper in this factory and in its siblings. I will not add a new shared wrapper, because that would just be a third variant. The constructor arguments and their order stay as they are. The ordering also stays: the constructor first, then field injection, so injected fields are still unset during construction. After this, the comment text that still names `a_2.a` needs a look.

A test should check three things:
- `get()` returns a fresh instance on every call.
- The members injector is applied to exactly that instance.
- The instance comes back non-null with its injected fields set.